The focus-change listener shared by the season, channel and category screens checks that its screen reference is non-null through the project's own null-check helper. The rest of the code base is moving to the standard Kotlin runtime checks. With this class still on the old helper, the project has two ways of doing the same thing, and that helper cannot be retired until every caller has moved. The wanted result: the listener does the same null check on its screen before acting on focus, and it uses the standard runtime check like its sibling handlers.

Right now FocusChangeHandler4 takes one screen object and a variant number. For each variant it casts screen to a matching activity type: TemporadasIboProActivity, TvFlujoActivity, TvIboProActivity, TvXciptvActivity, TvXdgoActivity, the netflix2 and netflix VivoFacilActivity, and VivoMiareaActivity in the default branch. Right after the cast, each branch calls NullChecks.checkNotNullParam on the cast object with the label "this$0". After that the branches diverge. Some act only when focus is gained. Some debounce through handler.removeCallbacks and then repost. The two VivoFacil variants animate scale on both gain and loss.

The reason to touch this class is consistency. The sibling handlers and the core classes are being moved to kotlin.jvm.internal.Intrinsics. ClickHandler5 drops ZR.o and ZR.r0. TitledItems, ConstantErrorValue and ModuleTypeMapper drop NullChecks.checkNotNullParam. TvXciptvFocusTask drops NullChecks.checkParameterNotNull and throwUninitialized. If this listener keeps the old helper, that helper stays alive for one caller. I am treating the two calls as equivalent null guards on the first argument with a name for the message. I still need to confirm that, and I should check the exact exception type and message text the old helper produced before relying on it.

The approach is a straight substitution. Each NullChecks.checkNotNullParam(x, "this$0") becomes Intrinsics.checkNotNullParameter(x, "this$0"), and I add the kotlin.jvm.internal.Intrinsics import. I could drop the checks altogether, since a null screen would fail at the first field access anyway. That would change where and how the failure shows up, though, and it would make this class differ from its siblings. I could also write an inline null test with a hand-built exception. That just invents a third style of the same thing. Keeping the same label "this$0" keeps failure messages recognisable across handlers.

Nothing else in the branches should move. The variant-to-cast mapping stays as it is. So do the seasons' selectedSeason comparison, the pendingFocusIndex, selectedIndex and pendingIndex writes, the removeCallbacks-then-post debounce, the 1.08f/1.0f scale with 120L, and the categoryIndex guard in the default branch. Variant 5 still reads VivoFacilActivity.DEFAULT_CONFIG, and variant 6 still reads the netflix class's instance, before the cast. Those reads come before the null check in both the old and new forms, so their order relative to it does not change. The default branch still catches every variant value not matched by cases 0 to 6.

Other files need the same treatment. Once this file and the other callers are moved, I should search for any remaining NullChecks references and decide whether the helper class can be deleted. The project also needs the Kotlin stdlib on the classpath for Intrinsics. The other files already import from kotlin.*, so that is probably in place, but the build configuration still needs a look.

For tests, I would pin behaviour per variant rather than the helper. First, construct the listener with a null screen for a couple of variants and assert the call throws, ideally with a message naming "this$0". Second, with a real or fake activity, check that variant 1 sets pendingFocusIndex and reposts its task only on focus gain. Third, check that variant 0 ignores focus on the already-selected season. Finally, check that the scale variants animate on both gain and loss.